The home-screen adapters pull their model, binding, banner and event classes from a scatter of unrelated packages such as app.model, app.model3, app.lottery.core.model, app.banner and app.client.core.view. Some model names say nothing about their contents: DisplayStyle holds a themed banner or promo entry, MoreItem holds a section header title. Some of the imports are probably unused. The shared home types should live in one coherent set of packages under descriptive names, used the same way by every home adapter and its data providers. That makes the home feed easier to read and keeps the adapters and providers in agreement on data types.

Right now HomeRecyclerAdapter binds several row types from one ItemWrapper list. For view type 1000 it casts the payload to ArrayList<DisplayStyle> and hands it to executeBanner. For 3200 it casts to MoreItem and passes it to executeHostMatchHeader, which reads item.name into a TabbedActivityBinding title. The types come from app.model3, app.model and app.lottery.core.model. GameVsBinding comes from app.ui.binding2, while its sibling bindings come from app.ui.binding. BannerImageLoader and BannerView come from packages that have nothing to do with the lottery UI. The imports for MasterListAdapter, WinningInfoAdapter and HotMasterAdapter point at packages whose names are unclear, and they are probably not referenced in this class.

The cause is drift, not a logic bug. Model classes ended up in whichever package was handy, and the names describe neither the data nor its role. I want the home models together under app.lottery.model. DisplayStyle becomes ThemeItem, because it carries img and t for a themed entry. MoreItem becomes SectionHeaderItem, because it is a section heading built from a title string. I also want a single binding package, app.ui.binding, the banner loader under app.lottery.core.banner.loader, BannerView under app.ui.widget, LotteryResult directly in app.lottery, and IssueItem in app.event.

An alternative would be typealias-style wrappers, or leaving the old classes in place as subclasses of the new ones. In Java that would leave two names for the same thing, and the unchecked ArrayList casts would keep compiling against either one, hiding mismatches. A straight rename with every caller updated is cleaner. Behaviour stays the same: the switch cases, method bodies and binding calls are untouched, and only the declared types change.

The risky spots are those unchecked casts. getData() returns the payload, and the adapter casts it blindly. If the provider still built ItemWrapper entries holding the old type while the adapter expected the new one, it would fail at bind time, not at compile time. So the producers have to move at the same moment. JcItemProvider's indexmidlands field and its getter and setter switch to ArrayList<ThemeItem>, and it builds the "热门解读" header as a SectionHeaderItem for type 2100. HomeSectionAdapter, the superclass, does the same for 1900, 2100 and 3300. HomeRecommendAdapter's executeYunShi takes ThemeItem. Any JSON deserialisation that targets DisplayStyle or MoreItem by class also needs a look, so field names like img, t and name survive the rename.

Beyond this file, every import of the old packages has to be repointed. That covers the other home adapters, the master adapters, and the bindings generated under the new package. The imports of the three adapter classes here should go if they really are unused. The parallel app2 tree has its own copies of some of these types, so I should check it separately rather than assume it shares these packages.

A test should bind an adapter with ItemWrapper rows of type 1000 holding an ArrayList<ThemeItem> and of type 3200 holding a SectionHeaderItem. It should check that no ClassCastException occurs and that the header title equals the item's name. A similar check on JcItemProvider's generated list should confirm that the 2100 row carries a SectionHeaderItem. Beyond that, a clean full build is the main guard that no old reference remains.